On the number input pad, tapping the side clear button (and likewise the side delete button) does nothing, so a user cannot quickly wipe the entered value. Tapping clear should reset the field to 0, and the pad should still accept new digits and return the result afterwards.

In NumberInputActivity's setup, the pad wires the action-mode callback and then sets up the background image view, but the image views calc_clear_btn_imageview and calc_del_btn_imageview never get a click listener. Tapping them reaches no handler, which is why the clear button appears dead. The activity already acts as an OnClickListener for its other buttons, so my plan is to register both image views with `this` next to the other view lookups. I will rely on the shared onClick dispatch having cases for these ids, which clear the field to "0" or delete a character. That needs a look before I commit to it, and I'd rather route through that shared path than write separate inline handlers.

The test launches the pad with InputNumber "88" and taps clear. It asserts the edit text reads "0". It then taps 5 and result and checks that OutputNumber is "5". That pins down two things: a cleared field reads "0", and the next digit replaces the 0 instead of being appended to it. The delete button gets the same wiring but has no test here yet.